Every place in this class that records the current process name reads /proc/<pid>/cmdline and writes whatever comes back into the matching /sdcard/pid_NNNN.txt file. The name often comes out with NUL characters and any further arguments attached, so the file holds a garbled string instead of the plain process name. The reader opened for each read is also never closed. The name written should be exactly the process name, and each read should release its file handle. The same fix is needed wherever this pattern appears in the project, so that every pid file is clean and consistent.

In this class the same block appears seven times, once for each of pid_9640, pid_2781, pid_3048, pid_9032, pid_2953, pid_1959 and pid_4603. Each block gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() on it inline and drops the reader without closing it. The resulting string goes to the pid file, and only when that file already exists, because !skid.exists() == false is the same as exists().

The garbling comes from the format of cmdline. It holds the arguments separated by NUL bytes and usually has no line break, so readLine() returns the whole content with the NULs still in it. For a process started with arguments, or one whose cmdline has trailing NUL padding, the written text is argv[0] followed by invisible characters and possibly more arguments. The process name is argv[0], which is everything before the first NUL. Because the reader is created inline and never stored, nothing can close it, and each call leaks a file descriptor until the garbage collector gets to it.

My fix keeps the reader in a local variable named reader and closes it right after readLine(). If the string contains a '\0', I cut it at the first one. I use indexOf and substring rather than trim(). trim() would remove NULs at the ends, since they count as whitespace for it, but it would keep any later arguments together with the NULs between them. I could also move this into one shared helper, but the same inline block is repeated across many classes, and keeping each block self-contained matches how the code is already organised. For that reason I apply the identical fragment everywhere instead of adding a new place for it to live. Try-with-resources would be tidier, but I have not checked which language level the build targets, so an explicit close() is the conservative choice.

Edge cases. An empty cmdline still makes readLine() return null, and the null check keeps that case from throwing, so the text written still starts with "null", as the comments in other classes describe. A string with no NUL is left unchanged. A cmdline that begins with a NUL gives an empty name. I still need to confirm, block by block, that no other variable named reader already exists in the enclosing scope. BufferedReader and FileReader are already used on these lines, so no new imports should be needed.

Beyond this class, the same replacement goes into every other class that reads cmdline this way, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Where a nearby comment says that NULs remain in the name, it needs updating so that it no longer contradicts the code.

A test should check four things: a cmdline with arguments produces only argv[0] in the pid file, a cmdline with no NUL passes through unchanged, an empty cmdline still produces the null-prefixed text without an exception, and nothing is written when the pid file does not already exist.